The notification channel for device push messages gets its user-visible name from a hardcoded value, so it shows in Android's notification settings without translation or consistency with the app's other text. Users should see a properly localized, descriptive channel name instead.

In MessageDealReceiver, when the NotificationManager is available, the code creates a NotificationChannel with CHANNEL_ID and IMPORTANCE_HIGH, and it passes a pushChannel value as the name. That name is what users read in the system notification settings. Because it is a fixed value and not a resource, it cannot follow the device locale, and the label probably does not say clearly what the channel is for. The fix is to look up the name with context.getString from a string resource, push_channel_device_messages, which means importing the app's R class, cn.sylato.UBell.R. A context is already in scope, since it builds the Notification.Builder.

I keep CHANNEL_ID and the importance level as they are, so installs that already have the channel keep it and its user settings. Android updates the name of an existing channel when it is created again with the same ID. The string resource has to exist in the default values and in each supported locale. pushChannel may have no other uses afterwards, which I still need to check. A test should confirm that the created channel's name equals the resolved resource string and that its ID and importance do not change.